When a settings request fails, for example loading the user config or the home users, the settings screen keeps showing its progress indicator forever and the user is left stuck. Any failed load should dismiss the progress indicator, just as a successful load does.

In SettingsPresenter the subscriptions to the user config and the home users only call settingsView.hideProgress() from their success handlers. Their error handlers just call error.printStackTrace(). This covers the initial chain, where getHomeUsers() runs after the config arrives, and the nested chain further down. So any network or parse failure leaves the spinner visible with no way out. The same problem turns up in the other presenters touched alongside this one, and they get the same treatment.

I'm giving each error handler a block that still prints the stack trace and then calls settingsView.hideProgress(). I'm not adding a shared helper like the one in DashboardPresenter, because this presenter has few handlers and inline blocks fit its current style. In a nested chain only one error handler can fire, since the inner call starts only after the outer one succeeds. So hideProgress is called at most once per failure. A test should make getUserConfig and the home-users call each fail, then verify that hideProgress is invoked on the view.